Three small bugs need fixing in SystemUtils. First, when reading the app channel fails, the cached channel value stays unset. Second, the roleId check for the user id compares strings by reference. Third, checkAboveAndroid13 reports true on Android 12L (API 32). All three should behave correctly.

In the channel lookup, the catch block prints the stack trace, reports the error and returns "0". It never sets _appChannel. So any cached-value check probably sees it as unset, retries the failing lookup and reports the error again on every call. I'll set _appChannel to "0" in the catch so later calls reuse that fallback. The cache logic above the catch still needs a look to confirm it checks _appChannel. When building the device info object, `sUid != ""` compares references. A uid built at runtime that is empty will not be the interned literal, so an empty roleId could get through. Using `!"".equals(sUid)` fixes that and also copes with a null sUid.

checkAboveAndroid13 uses SDK_INT >= 32, but API 32 is Android 12L. Android 13 is API 33. I'll change the threshold and the comment to 33 rather than using a Build.VERSION_CODES constant, so the code doesn't depend on the compile SDK. Tests should check three things. SDK 32 must return false and SDK 33 must return true. A failed channel read must leave _appChannel at "0". An empty, non-literal sUid must leave out roleId.